The resume database helper has two problems. First, its read methods open a cursor to build lists or single records (languages, hobbies, achievements, skills, projects, declaration, references, career objective, contact info) and never close it. Over a session of repeated reads this leaks cursors and causes finalizer warnings or memory pressure. Second, when the schema version goes up, the upgrade drops the old tables and rebuilds them, except the projects table. Upgraded installs can then differ from fresh ones. Every read should release its cursor, and an upgrade should rebuild every table, projects included.

Each getter in this helper follows the same pattern. It runs a query, checks whether the cursor has a first row, fills a list or a single model (the list readers loop with a do/while on moveToNext), and then returns. None of them ever calls close on the cursor, so every call leaves one open until the garbage collector finalizes it. The single-record readers, such as the declaration and career objective getters, behave the same way: they read one row into an object and return with the cursor still open. In onUpgrade the code drops hobby, languages, careerobjective and the other tables, then calls onCreate. The comment there says the goal is a schema identical to a fresh install. The projects table is missing from the drop list, so onCreate either skips it or collides with the existing one, and the old projects schema stays on upgraded devices.

The fix for the leak is to close the cursor just before each return, after the if-block that walks the rows. Putting it there covers both the empty-result path and the populated path in one call. A try/finally or try-with-resources would be more defensive against exceptions thrown during getInt or getString. Still, the methods are short and share a uniform shape, so a plain close before return keeps them consistent and readable. Exceptions inside the loops look unlikely unless a column name is wrong. For the upgrade, I add a DROP TABLE IF EXISTS for projects next to the others, before onCreate runs. IF EXISTS keeps it harmless on databases that never had the table.

I need to make sure no caller depends on the returned data staying tied to the cursor. All of these methods copy values into plain model objects or lists before returning, so closing is fine. I should also check whether any method outside these ones returns the raw cursor itself, since those must not be closed here. It is also worth confirming that onCreate actually creates projects, and whether the database version needs bumping for users on older schemas.

A test should call each getter repeatedly, with both empty and populated tables, and confirm that the results still come back correctly. Under StrictMode leaked-closable detection, no leak should be reported. For the upgrade, a test should open a database at an older version and upgrade it, then check that the projects table matches the schema onCreate produces.